The exit-app dialog refers to its view binding through a generic, base-style name, DialogButtonsBindingBase. That name hides which layout the binding belongs to and suggests a shared parent that other dialogs do not actually use. Each dialog should refer to a binding whose name matches its own layout, so the code is easier to read and maintain. The dialog's button behaviour must not change.

Today ExitAppDialog casts getBinding() to DialogButtonsBindingBase in initViews, to attach itself as click listener to leftButton and rightButton, and again in onClick to tell them apart. The left button only dismisses. The right button dismisses and then goes on to the exit action. The binding class's name reads like a shared abstract base, but it is the binding for this one dialog's layout. The sibling dialogs have the same problem: ConvertDialog, ConfirmDeleteDialog, UnlockThemeDialog and UnlockPlaylistDialog use names such as AbstractDialogInputBinding or DialogButtonsBaseBinding. I am renaming the binding class to DialogExitAppBinding, after its dialog, and updating the import and every cast here. I am not introducing a real shared base type, because each dialog's button sets and field names differ (left/right, cancel/ok, watchAd/vip/close).

This is only a rename. The fields leftButton and rightButton stay the same, and so do their roles. The constructor takes two ButtonBeVNMedium arguments of the same type, so a swapped order would still compile. I am keeping the argument order exactly as it is so left and right do not trade places. Other places that mention the old binding name, probably the layout or generated mapper code, still need a check. A test should confirm that the left button only dismisses, and that the right button dismisses first and then calls the exit action.